The plans tests stop at switching plan segments and checking the description text. Nothing checks that buying the chosen plan orders the right SKU and then pays for the order that was just created. Nothing checks the pay-way screen either: a visitor who picks Alipay there should find Alipay already ticked, and WeChat not ticked, when the pay sheet next opens on an order screen. Both flows touch real payments, and a quiet regression in either would send the wrong SKU or the wrong payment method. They need test coverage.

Today the test class has a helper, payInWechat, that takes the top activity as a FragmentActivity. It taps tv_buy, finds the single PayDialogFragment in its supportFragmentManager, picks constrain_wechat_pay and taps tv_wait_pay. The segment-switching test checks that tv_plan_desc moves between the light-consulting and text-consulting descriptions. It never goes on to buy anything. No test covers PayWayActivity at all.

The pay-way test needs the same pay sheet, but it must look at it before anything gets clicked. So I'll pull the first half of payInWechat out into a private paySheet(host) helper. It taps the buy button and returns the dialog fragment's view, and payInWechat calls it and then does its clicks. The alternative is copying the fragment lookup into the new test. That would give two copies of the same lookup by the "PayDialogFragment" simple name that can drift apart, so one helper is better.

For the plans test, after the last segment tap I'll call payInWechat. Then I'll await the POST to /order/v2/generateOrder and parse its body as JSON to check that skuId is "sku2". I'm inferring that the text-consulting segment maps to sku2 in the fake backend's fixtures, and that needs a look before I rely on it. I'll also await the POST to /order/pay/appPay and check that its orderId parameter equals backend.lastOrderId for the visitor. That pins the order: create first, then pay for exactly that order and not some stale one. Both awaits use a 5000 ms timeout, like the other backend waits.

For the pay-way test I'll open /visitor/PAYWAYACTIVITY and tap constrain_ali_pay. I'll assert the activity is finishing, because choosing a way should close the screen. Then I'll navigate through ARouter to /visitor/CREATE_ORDER_ACTIVITY with sku_id "sku3" and planType ADVISORY_CONSULTING_PLAN, settle, and open the sheet. cb_ali_pay must be checked and cb_wechat_pay must not, which shows the choice is saved and read back as the default. This probably depends on whatever stores the choice persisting within the test host. If the default comes from app preferences, an earlier test could leak state into this one. I should check how open() resets state. The test needs CheckBox imported.